Several method names in the Android client are misspelled, such as the top-questions fetch on the API client ("Questoins") and the list setup helpers in the top questions and top users screens ("Vew"). These typos make the code harder to search and read, and they spread to every call site. The names should be spelled correctly everywhere, with no change in behaviour.

In the top questions screen, a private helper called setupQuestionListVew wires each list. It finds the ListView by id and attaches a QuestionsAdapter built on view_top_question_item. The helper is called twice, once for the global list and once for the national list. The data is loaded through apiClient.getTopQuestoins, which is a public method on WhatUThinkApiClient. Both names are typos. The users screen has the same problem with setupUsersListVew, and the question fragment has setTutorialQuestoin with a misspelled parameter. I am fixing these as a pure rename. I am not adding aliases or deprecated wrappers, because every caller is inside the app and a leftover misspelled name would only keep the confusion alive.

The risk is a missed call site. For the private helpers the compiler will flag any old name I forget. The public getTopQuestoins and setTutorialQuestoin need a project-wide search, because they are probably called from other activities too, and each of those callers must move in the same change. Since the observable behaviour doesn't change, the main check is that the project compiles. A test could also confirm that the top questions screen still fills both its global and national lists after the rename.